On the meeting execution screen, location tracking leaks and misbehaves. Each time the screen sets up location, whether after loading meeting details or when the user presses start before a fix exists, a new location client starts and the old one is never stopped. Nothing is stopped when the screen closes either. As a result, extra fixes can trigger the start-meeting action more than once, and location keeps running in the background. After a photo is taken, the picture grid should also refresh without rebuilding the whole UI. Location should run once per need and stop when the screen goes away.

Right now `locationUtils` is replaced with a fresh `LocationUtils(this, this)` and `startLocation()` in two places. One is the detail-load path where `btnOperate` becomes visible. The other is the start-button path that sets `REQUEST_CODE=START` and shows the "正在定位" toast. Neither place stops the previous instance, and the activity never releases it, so several clients can end up calling back into `onLocationChanged`. That callback starts the meeting whenever `REQUEST_CODE==START` and the error code is 0. Because location usually keeps delivering updates, every later fix while `REQUEST_CODE` is still START can call `startMeeting()` again.

My fix is to call `locationUtils.onDestroy()` on any existing instance before creating a new one. I also add an activity `onDestroy` override that destroys it, nulls the field, and then calls super. In `onLocationChanged` I check whether the cached `aMapLocation` was null before storing the new fix, and I call `startMeeting()` only on that first fix. I prefer this to resetting `REQUEST_CODE` inside the callback because the other code may still read `REQUEST_CODE`, which still needs a look. The edge case is a fix that was already cached from the detail load: later fixes then never auto-start the meeting. That matches the comment's intent that START matters only when no fix existed yet. I am assuming `LocationUtils.onDestroy` is safe to call whether or not location is still running, and that is worth confirming.

Separately, after a picture upload I update the `PictureMenu` path and call `adapter.refresh(datas, isTake)` in place of `updateUI()`, so only the grid redraws. A test should check that a stream of fixes after pressing start calls `startMeeting` once, that recreating location stops the earlier client, and that leaving the activity stops updates.